Composing the about-the-app route, or any other screen that reaches a composable with no described content, currently crashes with an IllegalStateException. The app should keep composing instead, showing a short visible text that names the missing piece, so the rest of the UI stays usable.

Today RangeCheck.a throws an IllegalStateException whose message says the about-the-app screen is not in the checkout. SwitchingComposeLambda2 composes this holder for kind 9, so picking that route ends the whole composition. Other stubs of this kind, such as PdfContent.render, ScreenFrames.actionRow and IconsCatalog.d, fail the same way. I want each of them to emit one text through Ui.emitText, passing the composer it receives and a bracketed label like "[RangeCheck.a: not in the checkout]". That keeps the failure visible and still names its place, without killing the app. Returning without emitting anything would hide the gap, so I am not doing that.

The composer is not always the fourth parameter. ComposeCardHelpers.slider gets it as arg9, and InfoViews.infoRow gets it as impl. I have to check each signature one by one. The class comment should stop saying the stub throws. A test should compose kind 9 and check that exactly one text with that label appears and that nothing is thrown.